In the membership page tests, simulating "the guest bought this product in another store" means hand-building an Amazon receipt and posting it to the fake membership server with OkHttp. This code is copied into both the TV product test and the regular product test. That makes the tests noisy, and any change to the receipt shape has to be made twice. There should be one shared way to stage such a purchase, used by both tests.

Right now `PtvPageTest` takes the guest's rg token from `membershipServer.owners`, strips the "rg:" prefix, writes a JSON receipt by hand for "kidspuzzlefun.tv.yearly" with receipt_id "amazon-1", and posts it with a fresh `OkHttpClient` to the server's amazon receipts endpoint. `ProductPageTest` does the same for "kidspuzzlefun.pack3". The duplication hides what the test actually means. Both test classes extend `MembershipPageHost`, so that base class is the natural home for a protected helper. It takes the token and the product id and builds and posts the receipt. A top-level test utility next to `awaitUntil` would also work, but it would need `membershipServer` passed in. The base class already owns `membershipServer` and already has `restoreAsAGuest`.

Callers still strip the "rg:" prefix themselves, so the helper takes the bare token. The fixed "amazon-1" receipt id is fine because each test stages only one such purchase. Once the OkHttp imports have no other use in `PtvPageTest`, they go, and the helper's file needs those imports. The existing assertions stay as they are: `different_market` for the TV yearly product, and the warning and refusal behaviour in the pack 3 test. They are the check that the refactor still stages the same server state.